The theme-picker tile positions in CctvScreen are written as "170 - -250", a double negative that is easy to misread as a subtraction. Rewrite it as a plain addition so the layout math reads clearly. The tiles must appear exactly where they do today.

Two places compute the vertical position of the theme tiles: the clickable Button built for each tile and the render loop that draws the white border and the theme fill. Both end in "170 - -250". Subtracting negative 250 is the same as adding 250, so the tiles are placed correctly. A reader skimming the code could still take it for a subtraction and think the tiles sit 250 units lower than they do. Writing "+ 250" gives the same value and removes that trap.

I keep the two sites in step. The button hit area and the drawn rectangle need to keep lining up, so I change both the same way rather than only one. I leave the rest of each expression alone because nothing else about the layout needs to move. There is no change in behaviour, so there is nothing new to test beyond confirming that the tiles and their hit areas still sit where they did.